Callers across the ad code ask the ad provider factory for ads under a family of names, such as createSplash, createBanner, getFullScreenAd, createRewardAd, createBackupSplashAd, getAdStore and getInterstitialAd. The factory interface only offers its core create…Ad and create…ForSlot methods, so those calls have nothing to resolve to now that the ad types have moved to AdSlot2, AdStore and InterstitialAd. Each of those names should be callable on any factory and should give the same ad as the core method it matches. Existing factory implementations such as AdManagerFactory should keep working without extra code.

The AdProviderFactory interface today declares only the core creation methods: createFullScreenAd and createFullScreenAdForSlot, createSplashAd and createSplashAdForSlot, createBannerAd and createBannerAdForSlot, createRewardVideoAd, createNativeAd, createInlineAd, createAdFlowForSlot, createAdStore, createInterstitialAd and createInterstitial. The rest of the move from AdRequest2 to AdSlot2, ContentAd to AdStore, and a banner return to InterstitialAd is happening in AdManagerFactory, AdFactory and the adapters. Calling code probably still uses a wider set of names, grouped by ad kind or by a "backup" or "fallback" role. Those names have no declaration on the interface, so they need a home.

I am adding them as default methods that forward straight to the abstract ones. Making them abstract would force every implementer, starting with AdManagerFactory, to write the same one-line forwarding methods again and risk mapping them inconsistently. Defaults keep the mapping in one place and leave the implementations untouched. An implementation can still override any alias if it ever needs different behaviour.

The mapping matters because the plain and ForSlot variants do not behave alike. In AdManagerFactory, createFullScreenAd resolves AdInfo from request.getAdCode(). createFullScreenAdForSlot goes through createAdByCode, which uses AdManager2.getDefaultAdInfo(5). createBannerAdForSlot also calls request.setParam(1) on the slot before delegating. So I send the "backup", "fallback" and "Video" names (createBackupSplashAd, createSplashFallback, createBackupFullScreenAd, createFullScreenVideo, createBackupRewardAd) to the ForSlot methods. I send the primary names (createSplash, createFullScreen, getFullScreenAd, createBanner, getBannerAd) to the plain methods. createBanner gets a second overload with a placement id, and that one goes to createBannerAdForSlot, as getBannerAdById does. Several reward and flow aliases go to createAdFlow, while createFlow and createBackupRewardAd go to createAdFlowForSlot. createExpressBanner returns AdBanner through createInterstitialAdForSlot. I still need to check that createAdFlow and createInterstitialAdForSlot are declared on the interface with the AdSlot2 signature, and that every implementer provides them. AdManagerFactory now has a createInterstitial method returning AdBanner, and whether that lines up with createInterstitialAdForSlot needs a look.

The defaults pass their arguments through unchanged and return whatever the core method returns, including null. AdFactory returns null when the activity is null, so callers of the aliases see the same result as callers of the core methods. Because the banner slot alias reaches createBannerAdForSlot, it also sets the slot's parameter, as direct callers already see. getAdStore and getInterstitialAd now return AdStore and InterstitialAd, which matches the updated implementation signatures.

A test should use a stub factory that records which abstract method was called and with which arguments. It should confirm that each alias reaches its intended target: backup and fallback names to ForSlot, primary names to the plain methods, and the placement-id overloads to createBannerAdForSlot with the id intact. It should also check that a null result passes through unchanged.